The main screen, and the other ad screens with it, reach the ads library through short, unclear names: the interstitial field, the ad request, the initialization callback and the dismiss callback are all cryptic letters. Nobody can read or maintain this, and it is tied to names that carry no meaning and can change. The code should use the library's documented, readable API so the flow is clear. The flow itself must stay the same: preload an interstitial, show it on the first thumbnail, open the price list when it is dismissed, then load the next ad.

Right now `MainActivity` initializes ads with `b.t.c_2.l(this, new c.c.b.b.a.v.c_2() { ... })`, whose empty `a` method receives a `c.c.b.b.a.v.b_2`. It builds a request with `new c.c.b.b.a.e_2(new c.c.b.b.a.e_2.a_2())`. It preloads through `c.c.b.b.a.x.a_2.a(...)`, passing `MainAdCallback`, and stores the result in a field typed `c.c.b.b.a.x.a_2`. When the first thumbnail is tapped and the field is non-null, it calls `d(MainActivity.this)` to show the ad. Then it registers a `c.c.b.b.a.j` whose `a()` starts `PipePrice`, nulls the field and starts a fresh load. The logic is sound, but nothing in those names tells a reader what is called or when.

The cause is that every ads touchpoint except the `AdView` banner type goes through these unclear identifiers instead of the public Mobile Ads types. Each one maps to a documented name. `b.t.c_2.l` is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request is `new AdRequest.Builder().build()`. The static loader is `InterstitialAd.load`. `d` is `show`. `b` is `setFullScreenContentCallback` with a `FullScreenContentCallback`, and its `a()` is `onAdDismissedFullScreenContent`. I'll swap these one-for-one. I won't wrap them in a local helper or rename the field, because the point is readability and a layer of my own would hide the library again. The ad unit ids, the comments and the control flow stay exactly as they are. The null check on `interstitialAd` before showing is kept, so a tap before the load finishes behaves as it does today.

This can't be done in `MainActivity` alone. The load callback classes store the ad into the page's public field, so that field's type and their callback signatures have to change together. `WwwAdCallback` becomes an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, which also removes its cast from `Object`. `MainAdCallback` probably needs the same treatment, and I still need to check it. `BigProducts` and `Www` have the same interstitial pattern on back press, and `PipePrice` loads its banner with `bannerAd.a(adRequest)`, which becomes `loadAd`. All of them switch in the same pass so nothing mixes the two sets of names. The other unclear imports at the top of this file, `c.c.b.b.n.d_2`, `c.c.b.b.n.i` and `c.c.e.x.o`, aren't part of the ads calls I'm changing. Whether they're still used needs a separate look.

One edge case is the reload inside the dismiss callback. It must still create a new request and pass `new MainAdCallback(MainActivity.this)` with the qualified outer instance, because `this` there is the anonymous callback. Another is that the initialization listener stays empty. Loading still starts right after `initialize` without waiting for it, as it does now.

For verification, the build should compile with no remaining references to the old ad names in these screens. On a device, tapping the first thumbnail once an ad has loaded should show the interstitial. Dismissing it should open `PipePrice`, clear the field and trigger a new load, so a later tap can show another ad. On the price list the banner should still request its ad while the page loads either way.